The feedback-list test, like several other screen tests, hosts the screen by constructing the fragment and adding it straight onto the activity's content view. That skips how the app actually hosts the screen: it is a destination of the main navigation graph, so its graph wiring, arguments and toolbar go untested. The test should open the feedback list as a graph destination by its id, check that it shows "12 Feedbacks", and check that pressing "Send Feedback" as a user would brings up the complaint form.

Today the test builds a StudentFeedbackListFragment itself, commits it onto android.R.id.content and idles the looper. It then reaches into the fragment's binding to call performClick on the toolbar's action button. Nothing in the app opens this list, but it is still declared in the main graph. Opening it through the activity's navigation by R.id.studentFeedbackListFragment is closer to real hosting and would fail if the destination or its wiring broke. The other screen tests are moving to the same harness open call, so this keeps them consistent. AppHarness.open returns the fragment, which I cast back to StudentFeedbackListFragment. That needs the app's R import from dynamic.school.lalBatSecSch.

I also want to stop driving the binding directly. Tapping the visible "Send Feedback" text through AppHarness.tap tests what the user sees rather than an internal field. I'm assuming tap finds the view by its text and settles the looper afterward; that still needs a check, because the explicit idle calls go away. The texts assertion should carry the collected text as its message, so a failure shows what was on screen. The test still pins two things: "12 Feedbacks" comes from the p7 server data, and PostComplaintBottomSheet is found by its simple-name tag afterward. The class comment needs rewording too: the screen is no longer added by the test but opened as a graph destination.